In the rhombus/parallelogram area calculator, entering non-numeric text such as "abc" or "." in the diagonal or angle fields shows no error. The previous area also stays on screen as if still valid. The user should see which field is wrong, and a stale result should be cleared.

Right now the catch block around the area calculation only looks for empty fields. It checks diagonal1Field, then diagonal2Field, then angleField with TextUtils.isEmpty and puts an error on the first empty one. If every field has text but one will not parse, the exception is still caught but no branch matches. No error appears, and areaView keeps whatever it showed from the last good calculation. The existing comment even admits this.

I'll first blank areaView at the top of the catch, so any failure clears the old result. Then I'll extend the same if/else chain instead of rewriting it: after the empty checks, test each field with a small helper that tries Double.parseDouble and reports whether it succeeded. That keeps the current rule of flagging only the first problem, with empty fields taking priority over unparsable ones. It also reuses the same messages, "Enter Diagonal" and "Enter Angle". This assumes the try block parses with Double.parseDouble, or something equivalent, so the helper agrees with what actually threw; that still needs a check. Because Double.parseDouble accepts forms like "1e3" or "NaN", the helper will treat those as valid. Tests should cover: an unparsable value in each of the three fields with the others valid, an empty field beating an unparsable one, and areaView being cleared after an earlier successful result.